Opening a web page whose address contains percent signs breaks. A link with percent escapes such as "caf%C3%A9" or a stray trailing "%" does not load as given, because the address is treated as a format pattern. Only a locale placeholder should be filled in. Every other character should reach the web view unchanged, so links with encoded characters or query values keep working.

Right now, in WebActivity's background task, String.format(url!!, locale) fills the locale into the page address, and the ru/en fallback formats it the same way. That treats every percent sign as a format directive. An escape like "%C3" becomes a conversion that cannot take a Locale argument. A trailing "%" is an incomplete directive. Either one throws instead of loading the page. Escaping the percent signs before formatting would mean rewriting every caller's links. Instead I replace the literal "%s" with the locale (or with "ru"/"en" in the fallback) and leave all other percent signs alone. A link without "%s" then passes through untouched in both branches.

The test has to pin down that such a link, given as the intent's data, ends up as the web view's lastLoadedUrl exactly as written. The link mixes escapes with a trailing "%". To keep the availability check off the network and fast, I point the https proxy at a local port that was just closed, so the fallback branch runs too. I clear those properties in a finally block. Menu.idle() probably drains the background task. The test file needs the Uri import, and ServerSocket may need importing too.